The event list shows recurring events that should not appear: when a recurrence rule parses but the event does not qualify for display, the row is still listed. Separately, on the API 26+ path for one brand, the list is not capped at five entries. Both should be fixed.

In the recurring-event branch, the code parses the rule inside a try block. An inner condition, when true, computes the occurrence's startTime, endTime from duration1, and the "HH:mm - HH:mm" subtitle. When that condition is false, nothing happens and execution falls out of the try, so the row probably still reaches pending with times that were never set for an occurrence. The catch for InvalidRecurrenceRuleException already drops the row with continue. I'll do the same by adding an else that continues. That keeps the "drop this row only" rule the comment describes, and I don't have to guard later code against half-set values.

The oCursor loop, which is opened only on that brand's API 26+ path, calls moveToNext with no bound. I'll make the loop condition check that pending.size() is below 5 first, so the cursor stops advancing once five entries are queued. The other path's limit still needs a look so both paths agree. Tests should check that a parseable rule with no qualifying occurrence adds nothing, and that a cursor with more than five rows gives exactly five pending entries.